The loading placeholder's shimmering 75 box is clipped with a shape referenced through an unreadable name, t.f_2.a. It is unclear to readers that this is a circle. The codebase is replacing these opaque shape references with the named Compose shape APIs so the code reads clearly. The rendered placeholder should look exactly as before.

In LoadingContainerKt, the row content draws a shimmering 75 box clipped with t.f_2.a, then a spacer of 10 before the column of lines. The comment next to it repeats the same opaque name, so a reader cannot tell what shape the placeholder has. Elsewhere, t.f_2.a is the value used as the default shape, and the PermissionScreen code is moving that value to RoundedCornerShapeKt.getCircleShape(). So here I swap in the same named accessor and import it from androidx.compose.foundation.shape. The comment will name the same shape as the code.

I am not routing this through the RoundedShapes.of helper. That helper builds a shape from a size, and what I need here is the shared circle constant, not a new radius. Nothing else in this function changes: the 75 size, the shimmer modifier and the spacing stay as they are. The other call sites of t.f_2 are being migrated in step, and any that remain probably still need a look. A screenshot or UI test should show that the placeholder still renders as a circle of the same size.